The legacy inbox search repository calls the backend search with named arguments (type, messageQ, messageStart, and so on). The declaration of that search call on MiddleEnd is being changed in a way that probably stops those names from matching or from being usable, so this repository would no longer compile. The repository needs to keep building and keep sending exactly the same request values for the initial search and for loading more customers or messages, so inbox search behaves as before.

Today `searchInbox` asks for both sections with a null type, a start of 0 for each section, and `DEFAULT_MESSAGE_SIZE` and `DEFAULT_CUSTOMER_SIZE` as the ranges. `loadMore` picks `TYPE_CUSTOMERS` or `TYPE_MESSAGES`, puts the caller's `start` and the matching default size on the chosen section, and passes null for the other section's start and range. Every call names its arguments. Because MiddleEnd's declaration is changing alongside this file, those names probably no longer line up with it, and Kotlin rejects named arguments it cannot resolve.

I could rename the arguments to whatever the new declaration uses, but that ties this file to parameter names that may not be stable or even exposed. Passing arguments by position works whatever the names are, so I'll use the declared order: type, query, message start, message range, customer start, customer range. The values stay identical, including the null type for the combined search and the nulls for the section that is not being paged.

The risk with positional arguments here is that four of the six are nullable integers, so swapping the message and customer pairs would still compile and quietly page the wrong section. I still need to confirm the parameter order on the updated MiddleEnd declaration. A test with a mocked MiddleEnd should check the exact arguments of each of the three calls: the initial search, loading more customers, and loading more messages. It should confirm that `start` lands only in the chosen section's slot and that the other section's slots stay null.